The subscribe handlers and the push/send services carry redundant code: throwaway locals that only hold a value for the next line, variables set to null before real assignment, and declarations never used. It is cleanup noise that static analysis flags. Tidy it up without changing behaviour.

In the MQTT handler, handleSubscribe reads subscriberDto.getParameters() into an Object local, then casts that local to LinkedHashMap on the next line. The Kafka, RocketMQ, RabbitMQ and HTTP handlers repeat the same pattern. The intermediate variable does nothing, so I fold the cast straight into the assignment. Behaviour stays identical: a non-LinkedHashMap parameter still fails with the same ClassCastException, and a null still reaches the first get call as before. I leave the debug log that prints only the subscriber id alone, because the parameters carry the broker password.

The same tidy-up belongs in the other files. In HandleHttpSubscribe the pre-nulled apiSubscriber can be declared where it is built. findByParams can return the repository result directly. SubscribeSendServiceImpl has unused status and httpClient2 locals, and the now-unneeded HttpClient import, to drop. Its finalPushFailureTimes copy in sendRocket can go too: the anonymous SendCallback can use failureTimes directly, since it is effectively final. That needs a compile check. No new test is needed, only the existing handler tests passing unchanged.